When the GL surface is recreated or changes size, the renderer keeps using the old GL handle. A 3D camera also keeps its old aspect ratio, so the scene draws stretched or fails after a resume or rotation. The renderer should pick up the current GL and the display's size. Mesh drawing should also follow the material API as it is now.

Right now the Renderer holds its render state and camera from when it was built. Nothing refreshes them when a new surface arrives or the size changes. The state goes on using the GL it was first given. A Camera3 only fixes its aspect through setScreenSize(width, height), which recomputes the projection, and nobody calls that on a resize. I'm adding a reload() method on Renderer that passes GameContext.gl to state.setGl. When the camera is a Camera3, reload() also gives it GameContext.Display's width and height. A plain Camera has no screen size to set, so the instanceof check skips it. Callers, probably the surface-created and surface-changed handlers, still need to be wired to call it.

The Entity draw path needs updating too. The technique now exposes getPass() in place of getCurrentPass(), and the state's useShader takes the MaterialPass itself rather than a shader. The per-mesh pass set-or-clear after that stays as it is. A test should check that after reload() a Camera3's aspect equals width divided by height, and that the state holds the current GL.